The playlist detail screen still uses the app's own mVerticalScrollview for its main vertical scroll. The home, artist and album detail screens are moving to the shared scroll view from the common customviews library, which also handles the toolbar. The playlist screen should use that same component for verticalScrollview1, so scrolling behaves the same across screens and the old local class can be dropped.

In ViewPlaylistDetail, verticalScrollview1 is used in two places. setScroll casts it to mVerticalScrollview and registers an OnInitLayout whose setLayout body is empty. After the music adapter is set, the list code casts it again and calls pageScroll(View.FOCUS_UP). Both casts have to move to ImuScrollViewVerticalToolbar from com.draralor.imk.customviews, because the view in the layout is switching type along with the other screens. If one cast is left on the old class, that path will throw a ClassCastException at runtime. The import changes the same way. I also need to check the playlist layout XML so it declares the new class for verticalScrollview1.

The registration moves to initLayoutToolbar with the library's OnInitLayout and a second argument of 0. I'm using 0 because every other screen in this migration passes it. I haven't confirmed here what the number means, probably a toolbar offset or height. The callback stays empty, so setScroll still triggers no loading of its own. pageScroll is probably inherited from ScrollView, but that needs a check on the new class. The null checks stay as they are, so a layout without the view is still harmless. A test should open a playlist, confirm the view inflates and the cast succeeds, and check that after the tracks load the scroll returns to the top.